The update-number records for brand publications are built on a generic model class named TypedValue2. That name says nothing about what it holds. Readers of UpdateNumDao and MainActivity have to dig through comments to learn that key, value and type stand for publication_id, old_num and new_num. The model should carry a name that matches its purpose, and storage behaviour should stay exactly as it is.

Today UpdateNumDao reads every row of brands_update_num into a TypedValue2. It puts publication_id in key, old_num in value and new_num in type. saveUpdateNum takes a TypedValue2 and writes it back, always inserting with no duplicate check. MainActivity keeps BaseApplication.pendingTasks as a HashMap of TypedValue2. On save it clears the table and stores each non-null map value. The catch is only naming: TypedValue2 reads like a throwaway holder, so this whole flow is hard to follow.

I'll swap the type for a model named after what it represents, UpdateNum, and keep the same setKey/setValue/setType shape. That keeps the column mapping and call sites unchanged. I'm choosing this over adding renamed fields, because a pure rename can't change behaviour. The class comment, import, read loop and saveUpdateNum signature all need updating. MainActivity's map and loop types need updating too. BaseApplication.pendingTasks probably declares its own type, and anything else that still imports TypedValue2 needs a look. A test should save an UpdateNum and read it back, checking that key, value and type still come out as publication_id, old_num and new_num.